Several task classes that run work on the chat screen start their run method by copying the activity field into a one-letter local, `ChatActivity a = activity`, and then use `a` throughout. The alias adds nothing: it holds the same reference as the field, and it makes the switch bodies harder to read and search, since `a.` hides which object is meant. The wanted outcome is that these classes refer to the activity by its field name everywhere, with every case behaving exactly as before. This matters for anyone reading or grepping for uses of the activity's members.

In ActivityTask.run, the first statement copies `activity` into a local `a`. Each case of the switch on `code` then goes through `a`: dismissing the wait dialog, asking for the notification permission when UiUtils says it is missing, refreshing the user or room list fragments, showing the wait dialog and sending "LIST", disconnecting, applying the new text size and reloading lists, reconnecting on a lost connection, disconnecting everything, and finishing. The local never gets a different value and nothing assigns to it afterwards, so it is a plain alias. EventTask, StringTask and ItemSelectCallback use the same pattern, so I want one consistent fix across them instead of tidying only one class.

I am deleting the local and writing `activity` wherever `a` stood. I considered the other direction, renaming the field to something short or keeping the alias under a clearer name. That would still leave two names for one object. Using the field directly is the smallest change that removes the indirection. In StringTask and ItemSelectCallback, lambdas capture the value. The positive button calls ItemClickListener.send, and the account request callback calls openAccount or SnackNotice. Once the local is gone, those lambdas capture `this` and read the field when they run. That is equivalent only if `activity` is never reassigned after construction. I need to check that it is final, or at least never written again. If it could change, the callback would see the new value. The `chatsi` local in case 11 is a real shorthand for `activity.chatClient` and stays.

No behaviour is meant to change, so a test should pin down the existing effects. The main cases to cover are these:
- code 0 dismisses `waitDialog`.
- code 7 shows the wait dialog and sends "LIST".
- code 11 resets `state` from 3 to 1 and reconnects only while connected.
- The default branch does nothing.

A test should also run the callback-bearing paths, the notice dialog's send and the account request result, to confirm they still reach the same activity.